When a student asks a new doubt in the AI chat screen, the first answer is followed only by AI follow-up suggestions and, where it applies, the "is your doubt solved?" prompt. For subjects that have question-bank suggestions turned on, the student should also see, once, a row of similar questions from the question bank after the first answer. When the RAG feature is on, those questions should come from the RAG service. The doubt-solved prompt should then follow. This matters because it points students to existing practice material related to their doubt.

Right now the activity reads several intent extras in onCreate: persona id, whether the doubt came from an image, whether it is new, the conversation id, and whether the doubt is already solved. It never reads whether question-bank suggestions are enabled for this doubt. After an answer finishes, whether streamed or fetched whole, the code saves the final solution. It then launches the follow-up suggestion task (GetAiMessageFollowupTask in one path, ReadResponseInChunksFollowupTask in the other) and, for a new unresolved doubt, the solved-dialog task. Nothing asks the question bank for similar questions. The AI view model only talks to the AI service, so the needed calls are not reachable from here at all.

My plan is to read an IS_DRS_ENABLED boolean from the intent, defaulting to false, and add a second view model, DoubtsQBViewModel, built through DoubtsQBViewModelFactory and ApiHelper. The DRS calls already sit behind that view model, so I reuse it rather than pushing DRS endpoints into AIViewModel. Its Retrofit service depends on the flag. With IS_RAG_ENABLED from FirebaseUtils it uses createRAGQBApiServiceDoubts, and otherwise createQBApiServiceDoubts. The `by viewModels` delegate builds lazily, so the flag is checked the first time the view model is used, not at construction.

A new getDrsSuggestions() is called from both completion paths, right next to the follow-up task launch. It returns early unless the doubt is new and DRS is enabled. It also returns early if samplelist already holds a type 7 item, which stops a second answer or follow-up from adding the row again. With RAG on, I send a DRSRagRequestBody made of the user's grade id, taken from DoubtSessionManager's userInfo, and the doubt text. A missing or non-numeric grade becomes 0, and null doubt text becomes an empty string. On success with a non-empty list I add a type 7 AIDataModel carrying drsRAGQuestionList and refresh. With RAG off, I send a DrsRequestBody with mDoubtText and fill drsQuestionList instead. The adapter reads a different field in each mode, so the field has to match the path. Failures and empty lists add nothing.

Each path then launches its own follow-on task: GetDrsSuggestionsSecondTask for RAG and GetDrsSuggestionsFirstTask otherwise. These probably show the solved question after the row. I still need to check that they exist and that they do not clash with ReadResponseInChunksSolvedTask, which the completion code launches anyway for new unresolved doubts. If both end up showing the solved prompt, I will need to gate one of them.

One edge case is that observe(this) keeps a LiveData observer for the activity's lifetime. If the view model hands back a fresh LiveData on each call, the type 7 guard only covers a call made after the row has landed. Two completions that fire before the first response comes back could both add a row. I should also check that the adapter draws type 7 rows. Callers that start this activity must pass IS_DRS_ENABLED, or nothing changes for them.

For tests, I want to pin these down. Nothing is requested when the doubt is not new or the extra is missing. Exactly one type 7 row appears after several answers. The RAG flag picks both the request body and the list field that gets filled. Empty or failed responses leave samplelist alone. The grade falls back to 0 when the session has no usable grade.